The telephony wrapper still drives calls through the phone's internal ITelephony interface directly: placing calls on old releases, ending calls, answering ringing calls and showing the native call screen. Those direct calls tie the app to that internal interface and its RemoteException contract, which newer platform builds no longer reliably provide. End and answer should go through the platform's public telecom service. The older-release paths should keep working without a compile-time dependency on the internal methods. Separately, the answered-trunk-call log rewrite in onChange should be a self-contained step that either rewrites or removes a row and reports the resulting tracked ID.

Today CcTelephony calls telephonyService.call(number) below JELLY_BEAN_MR2, telephonyService.endCall() and telephonyService.answerRingingCall() unconditionally, and telephonyService.showCallScreen() below LOLLIPOP, catching only RemoteException in the dialer-UI path. All four depend on methods that must exist on the ITelephony stub at compile time. That is the coupling I want to drop. For end and answer the platform has public equivalents on TelecomManager, endCall() and acceptRingingCall(), so I fetch it from context.getSystemService(Context.TELECOM_SERVICE) at each call site. I keep the existing result logic around endCall's boolean.

For call and showCallScreen, the branches only run on old releases, where TelecomManager is not a drop-in option. I don't want to pull the stub methods back in, so I look them up by name with getClass().getMethod(...) and invoke them. The invoke for showCallScreen returns Object, so I cast it to Boolean. Reflection throws NoSuchMethodException, IllegalAccessException and InvocationTargetException rather than RemoteException. So the catch in showNativeDialerUI widens to Exception, and its log line still reports the failure. The makeCall site also gains checked exceptions. I still need to look at how that method's existing handling covers them. endCall and answer already catch Exception, so TelecomManager failures, including permission denial, are logged there.

Edge cases: TelecomManager.endCall and acceptRingingCall are newer than some of the releases the app may run on. They also need call-answering permission. I need to check the manifest and the minimum SDK, or add guards, rather than assume they are safe. If the reflective lookup fails on an old device, the call path now raises instead of dialing. That needs to surface through the surrounding handling, not silently.

The trunk call-log piece is a new helper, processTrunkCallLog(trackedId, id, date). It finds the call state object whose start matches Long.parseLong(date). If there is none, or its party is null or empty, it deletes row id and returns trackedId unchanged. Otherwise it reads the row's NUMBER, treats a null cursor or missing row as a null number, and calls updateTrunkCallLog with whether that number is a reverse access number. It then returns id as the new tracked ID. A malformed date would throw from parseLong, so the caller in onChange probably needs to pass only the stored call-log date. That wiring still needs doing.

Tests should pin down four things. With no matching call object, or an empty party, the row is deleted and the tracked ID is returned as given. With a match, the row is updated, the reverse-access flag follows the stored number, and id comes back. endCall yields result 1 when TelecomManager reports success. A reflection failure in showNativeDialerUI is caught and logged rather than propagated.